In the bill payment screen, the card-brand helper is named getView and takes a parameter called component. That suggests it returns a view or works on a UI component, but it only maps a brand value to a view id. Rename it so readers understand the card-brand display code without misreading it.

CardBrand.getView(int component) switches on a numeric brand value and returns an R.id for that brand's image view, such as R.id.wp_allowedcardbrand_dinersclub for 5. Unknown values return 0. The name and the parameter both mislead. The result is an id, not a View, and the input is a brand value parsed from a Category, not a component. The caller in showCardBrands already stores the result in viewId and passes it to findViewById, so the name clashes with how it is used.

I will rename the method to getViewId and the parameter to brandValue, and leave the switch cases and the 0 fallback as they are. Having the method return the View itself would need a Context or Activity and would change behavior, so a rename is the smaller fix. The one call site in this file has to change with it. Other callers, if any, still need a project-wide search. Behavior stays the same: the null check on findViewById still skips unknown brands. A test only needs to confirm that known values still map to their ids and unknown values return 0.